The cart-fetching helper in ApiHelper takes a single string named `params`, but that string is really an auth token, not a parameter map like its neighbours use. This misleads callers and maintainers about what to pass. The name should say what the value is.

ApiHelper wraps ApiService calls one-to-one. Most of them take a HashMap<String, String> called params, but getCartItem takes a plain String, also called params, and hands it straight to apiService.CartData. Next to the map-based siblings, that name makes it look like a query string or serialized parameter set. The value is the user's token. Renaming the parameter to `token` makes the signature self-documenting. The behaviour stays identical because the value still passes through unchanged to CartData.

This is only a rename of the parameter, not of the function. getCartItem keeps its name, so callers that pass the argument positionally need no change. Any caller that uses a named argument (params = ...) would break, so I should search for those. It is probably worth checking that CartData's own parameter in ApiService also reads as a token, though I'm leaving it alone here. No test is really needed beyond the build compiling. If one exists, it should confirm that the string given to getCartItem reaches CartData unchanged.